The record class describes each entry as a combat stat line: kind, grade, min/max damage, defense and speed. The data it reads is actually one meridian level. It holds the meridian (kind), its level (grade), the id of an item granted at that level, the potential cost, and two stat gains. The misleading names make the data hard to reason about and easy to misuse. The fields and documentation should describe what the bytes really mean. Existing callers must keep working unchanged, and the stream layout and string output must not change.

Right now the class reads two bytes and then four shorts, in a fixed order. It keeps them as kind, grade, minDamage, maxDamage, defense and speed. toString joins them with " ; " and leaves a trailing separator. The getters are named after the damage, defense and speed fields. None of those names fit what the records hold. The third value is an item id, the fourth is the potential cost of the level, and the last two are generic gains. They are not defense and speed. So I'll rename the private fields to itemId, cost, firstGain and secondGain. I'll also rewrite the class comment to say this is one meridian level, and update the toString comment so it names the new last field.

The read order does not change at all. Only the names change, so every record still parses the same way, and toString still produces the same text in the same order. I'm keeping the public getters getMinDamage, getMaxDamage, getDefense and getSpeed, and pointing each one at its renamed field. Renaming the getters would be cleaner, but it would break any caller that uses them. Those call sites still need a search before I rename anything public. Leaving them alone means nothing outside this class has to change now, and the accessors can be renamed later in a separate pass.

I can't yet name what firstGain and secondGain measure, because it probably depends on the meridian kind. That's why I'm giving them neutral names instead of guessing. A test should feed a known byte sequence through read. It should then check that each getter returns the value from the expected stream position, and that toString gives the same output as before the rename.